PasswordResetViewModel's key-module factory still hands out a String key meant for a set, while its consumer now expects a Boolean flag in a key map. This factory should supply the Boolean flag so it lines up with the other view models' key factories.

Today PasswordResetViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), which wraps PasswordResetViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. The comment says null is caught before it reaches "the set." The key is now a boolean flag consumed by a key map, and the other view-model key factories (DiaryEntries, Consent, ChangeColors and the rest) move to Boolean. Left alone, this factory would be the one with a mismatched type.

I keep the class's structure and change only the types and the comment. The factory becomes Factory<Boolean>. get() returns the boxed Boolean, because the interface needs an object type. The static provide() returns a primitive boolean, matching the sibling factories rather than exposing a boxed value to direct callers. The comment now says "key map" instead of "set." KeyModule.provide() itself has to return a boolean, and I still need to check that. With a primitive result, the null check in checkNotNullFromProvides can no longer fire in practice, but I keep it for consistency. A test should confirm that create() returns the single shared instance and that get() returns a non-null Boolean equal to KeyModule.provide(), probably true.